CodeSetM1 values can only be referred to by position (VALUE_0 to VALUE_4), so callers cannot tell which keyword they mean. We want the keyword names AUTO, ALPHABETIC, BELOW, LEFT and RIGHT usable for these same five values, matching the other flag classes getting names.

Right now CodeSetM1 declares five instances, VALUE_0 through VALUE_4, and a static block after them calls nameStaticFields(CodeSetM1.class), which relies on every field already being set. I want the keywords to be aliases that point at the existing instances, not new CodeSetM1(n) objects. That way identity comparisons and any bit arithmetic in BitFlags keep working regardless of which name a caller uses. The aliases have to sit above the static block, because static initializers run in source order and the block would otherwise see nulls. The same pattern applies across the sibling classes such as CodeSetR, Stamp and Layer, each with its own keyword list.

One thing still needs a look. nameStaticFields will now meet two fields per instance, and I need to check which name wins. If the later field wins, the reported name could move from VALUE_n to the keyword. A test should assert that AUTO == VALUE_0 through RIGHT == VALUE_4 by identity, and it should pin down the name each value reports after class initialization.